On the white-list screen, editing a user's name shows the new name on that user's label as soon as the name passes the "already used" check, even if the password is then rejected. The screen then shows a name that was never saved. A label should change only when the whole entry, name and password, is accepted, so that the screen matches what will be saved.

Right now each branch for userIndex 0, 1 and 2 calls setText on adminText, user1Text or user2Text right after the duplicate-name check. For the admin this happens only when the name differs from deviceInfo.userInfos[0].name. The password check runs after that: the trimmed password needs at least 6 characters and has to match. Only in its else branch are userInfos[userIndex].name and pwd assigned. So when the password fails, the label already shows the new name while userInfos keeps the old one.

I'll remove the three early setText calls and set the label in that accepting else branch, next to the assignments, choosing the view from userIndex. The duplicate-name early returns stay as they are and still leave the label alone. One small change: the admin label is now set even when the name is unchanged. That writes the same text, so it does no harm. A test should enter a fresh name with a password that fails the check and assert the label still shows the old name. A second case should enter a valid pair and assert the label shows the new name.